BufferedResponseBody wraps an HTTP response body and keeps the IOException raised while its source is read. Right now it is written against opaque, unclear types and single-letter overrides like i(), a() and q(). That makes it hard to read and hard to check against the real OkHttp/Okio contract. The class should be plain OkHttp code, with unchanged behaviour: reads still go through failure tracking, and the last IOException is kept.

Today the class extends m0_2, holds an r_2 buffer around a FailureTrackingSource, and forwards i() and a() to the delegate. Its q() returns the single buffer, so every consumer read passes through the tracker. The names say nothing about their roles. Going by the forwarding pattern, they are ResponseBody, BufferedSource, MediaType, contentType(), contentLength() and source(). I am renaming to the public OkHttp/Okio API rather than keeping the aliases and adding comments. Comments would still leave overrides that nobody can check against the library. The structure stays the same: one buffer built once in the constructor, with Okio.buffer wrapping the tracking source. That keeps the "always returns this one buffer" guarantee.

This is a coordinated edit, because the names move together. FailureTrackingSource has to extend okio.ForwardingSource, override read(Buffer, long) and call super.read. Its catch narrows to IOException, and it still rethrows unchanged. ConvertedResponseBody gets the same renames. Other callers that use the old names probably need a look too. The stale "q()" in the constructor comment should say source().

A test should pin down that a failing delegate read is rethrown and stored in failure. A later failure should overwrite an earlier one. source() should return the same instance on every call.